In the one-player game, three rule bugs need fixing. An en passant chance can outlive the single reply it belongs to: it survives a save and reload, and it carries into a new game. A piece selected or a two-step pawn recorded before undo, new game or reload can still affect the next tap. A king in check can still castle, whether the player moves it or the computer picks it. En passant should be available for exactly one reply and never restored afterwards. Load, undo and new game should start with nothing selected. No castling should happen while the king is in check.

Move handling currently clears `pawnWent2Steps` only when `isHakaaDerechHilucho` is false. The comment there calls that "unless an en passant capture is pending", and the name is unclear to me. So whenever that flag is set, the marker from the previous move survives into the move being made. The en passant capture branch then reads `pawnWent2Steps` directly to find the pawn to lift off the board. I think this is the right order anyway: capture the marker in a local `passedPawn`, clear the field every time, and let the capture branch work from the local. The double-step case further down sets the field again when the current move is itself a two-square pawn push. The marker then lives for one reply and no longer, and the capture still finds its pawn.

Persistence has the same problem in another form. `saveGameState` writes the pawn's X and Y keys only inside the try block, and only when `pawnWent2Steps` exists. When there is no two-step pawn, whatever was stored earlier stays in "MyPrefs" and comes back on load. I will write -1 to both keys right after the turn, so the try block overwrites them only when there really is a pawn. `newGame` gets the same two -1 writes next to the "w" turn it already stores. I prefer clearing the stored values to adding a validity check in the loader, because the stored state then always matches the board. Checking the loader's handling of -1 is still on my list. It probably already treats it as "none", since the two-players screen is getting the same convention.

`loadTheGame` rebuilds the board but never resets `iv_Saved` or `pawnWent2Steps`. After undo or new game, a piece selected before could still be moved by the next tap, and a stale two-step pawn could still offer en passant. Nulling both at the top of `loadTheGame` covers every path that goes through it. That is simpler than clearing them separately in each button handler. If the saved state holds a real two-step pawn, the later part of loading probably restores it; I still need to confirm that.

For castling, `getCastlingList` only tests empty squares, and the move code moves the rook whenever a king lands on a `castlingList` destination. A king in check can therefore castle. I will return early from `getCastlingList` when `isKingInDanger` is set. I will also guard the rook-moving block with `!isKingInDanger`. The black move comes from the computer's list and does not pass through `boardLegalPlaces`, so I don't want to rely on `castlingList` having been rebuilt for this exact position. The doc comment on `getCastlingList` should say that nothing is offered while the king is in check.

The same fixes belong in the two-players activity. It gets the -1 writes in both save and new game, plus the "w" turn on new game that it currently lacks. It also gets the reset in `loadTheGame` and the same check guard on castling.

Tests should pin each behaviour. First, after an en passant capture, the capturing side's neighbour must not see a stale target. Second, a double step that goes unanswered, then save, exit and reload, must not offer en passant. Third, select a piece, then undo or start a new game, and a following tap on an empty square must not move it. Fourth, a new game must start with white to move. Fifth, in the one-player game, put black's king in check with the h8 rook unmoved, and the computer's reply must leave the rook on h8 and g8 empty.